The store-owner main screen is a near copy of the customer main screen. It uses the same layout, the same tab wiring, the same "index" extra handling and the same show/hide page logic. Only the tab titles, the pages and the static handle differ. Every fix to one screen has to be copied by hand to the other. The store screen should reuse the customer screen's behaviour and keep its own titles, pages and handle.

MainActivity holds its tab titles in a private static final array and sets the static mainActivity field inside initAllMembersView. It builds pages through a private newFragment. StoreMainActivity repeats all of this, including provideContentViewId, onNewIntent and showFragment, with only its own titles, fragments and storeMainActivity field. I want StoreMainActivity to extend MainActivity. For that, MainActivity needs three seams. The titles become a protected instance field that a subclass can replace in an instance initializer. Field initializers and instance initializers run before onCreate, so the override is in place before initAllMembersView reads it. The static assignment moves into an overridable remember(). newFragment becomes protected.

With its own remember(), the store screen does not write mainActivity, so callers that finish mainActivity do not close it by accident. I still need to check whether any code depends on the store screen being treated as a MainActivity. I would test two things: opening the store screen shows its four titles and its pages, and an "index" extra sent by a new intent still switches pages.